After a user logs in and later logs out, the login screen opens with the phone number and password fields empty. The credentials they last used successfully should still be filled in after logout, so they can sign back in without retyping them.

The login test already fills in credentials, waits for MainActivity to be started, and checks that UserSettings holds the device id. Nothing checks what the next login screen shows after a logout. I suspect ActivityLauncher.logoutAndClear clears the stored username and password along with the session data. It could also be that LoginActivity never reads them back into et_userName and et_password when it is created. I still need to look at both and separate the values a logout must clear (token, device id, user id) from the remembered login fields, instead of just skipping the clear.

The test should run the whole round trip. It logs in, calls logoutAndClear on the same activity, builds a fresh LoginActivity, and asserts that both fields hold exactly "13800000002" and "secret1". That way it pins down both sides: that logout keeps the values and that the login screen fills them in on creation.